The login screen's code is hard to read because several names don't match their purpose. The password-login request uses a loader id called "search", although this screen searches for nothing. The register-app endpoint constant is misspelled "RESISTER", and the parsed response object is named `json1`. There is also some noise: a fully qualified Facebook `Session` call, a redundant cast, and a long if/else that only sets a boolean. I want this cleaned up so each name says what it does, with login, registration and Facebook login working exactly as they do now.

The password login in this activity runs through a loader whose id constant is `LOADER_SEARCH`, with value 0. That name appears in `onCreateLoader`, in the 200 branch of `onLoadFinished`, in the 401 branch, in the empty-body cleanup that destroys every loader, in the `restartLoader` call that sends the credentials, and in a comment under the Facebook case that contrasts the two. Nothing on this screen searches, so the name misleads anyone tracing the login chain of `getDataFromJson`, then `RegisterApp`, then notification registration. I'll rename it to `LOADER_LOGIN` and keep the value 0. Because the id value doesn't change, loader identity through `getSupportLoaderManager` behaves exactly as before. Every reference has to move together, including that comment, or the code won't compile or the comment will point at a name that no longer exists.

The endpoint constant `ServerApi.RESISTER_APP` is a typo. Renaming it to `REGISTER_APP` is not local to this file. The declaration in `ServerApi` has to change, and every caller has to change with it, the registration activity's `RegisterApp` among them. Before I finish I still need to search the project for any remaining `RESISTER_APP` users.

In `validate()`, the result is built through a local `result` and an if/else that just mirrors `email_result && password_result`. I'll return the conjunction directly. The one thing I must not do is inline the two `UserInputValidation` calls into the `&&` expression. Short-circuiting would then skip the password check whenever the email is invalid. That breaks what the existing comment promises, that both validators always run and each field shows its own error. Keeping the two locals evaluated first preserves that behaviour. The user profile screen's `validate()` has the same shape and gets the same treatment.

The remaining edits are small. In `getDataFromJson`, `json1` becomes `data`, matching the "data" key it holds. `getJSONObject` already returns `JSONObject`, so the cast in the app-id parsing adds nothing and can go. The logout path calls `com.facebook.Session.getActiveSession()` fully qualified, while the surrounding code uses a local `session`. Writing plain `Session` only compiles if `com.facebook.Session` is imported and no other `Session` type is in scope. It probably is imported already, but I'll confirm the imports rather than assume.

I considered going further, for example collapsing the per-loader destroy calls or restructuring the status handling. That would change behaviour: some loaders are deliberately left alive on 401, and the destroy order differs between the login and Facebook cases. This pass stays a rename-and-tidy with no semantic change. The registration activity gets the matching rename of its own search-named loader to `LOADER_REGISTER_USER` and of `TextWatcher` to `textWatcher`. Its `validate` and loader handling should get their own look rather than being folded into this cleanup.

These classes have little direct test coverage, so the checks are mostly behavioural. A test, or a careful manual run, should confirm three things. First, an invalid email together with an invalid password shows both field errors, and `validate()` returns true only when both are valid. Second, a successful login still chains into app registration and notification registration. Third, a 401 on password login still shows the server message and clears the login loader. A compile of the whole project will catch any missed reference to the renamed constants.